The avatar result handler still carries large commented-out blocks, an old import group and a hand-built profile-update request, sitting right before the live code they were replaced by. They reference unclear names and confuse anyone reading the avatar flow. Remove this dead text so only working code remains, with no change in behaviour.

Right now `ResultHandler` has two inert comment blocks, each labelled as replaced by what follows. One is a group of imports with unclear names plus `FirebaseAuth`. The other sits inside the `signedInUser != null` branch and assembles an update request by hand through `FirebaseAuth.getInstance`, an auth API object and a callback. The live path already calls `signedInUser.updateProfile(profileUpdate)` and attaches the completion listener only when the returned `Task` is non-null. When there is no signed-in user, nothing is sent. None of that comment text compiles into anything, so deleting it cannot change what runs. Rewriting the live call to match the commented approach would be the wrong direction, because the public `updateProfile` call is the readable one.

The live imports (`OnSuccessListener`, `Task`, `FirebaseUser`) are still used, so they stay. `FirebaseAuth` appears only inside the comment, so nothing live goes missing. Other screens carry the same kind of stale blocks, in `ClickDispatcher`, `TellingApplication` and `BaseActivity`, and get the same cleanup. A check should confirm the build still compiles and that picking an avatar still triggers the profile update and its completion listener when a user is signed in.